The reward sheet lambda types its window-insets parameter with the opaque name `F.J_2`, which hides what the object actually is. Across the project this type is a Compose `LazyListState`. The lambda should declare it under that real type so the code reads correctly and stays consistent with its callers.

Right now `RewardSheetLambda` takes a constructor argument `windowInsets` typed as `F.J_2` and stores it in the `$windowInsets` field with that same type. Everywhere else, `F.J_2` is being resolved to `androidx.compose.foundation.lazy.LazyListState`. Some files keep the short name through an aliased import, and others spell out the full name. If this class is left alone, its field type will disagree with the values callers now pass in. So I retype both the parameter and the `@JvmField` to `LazyListState`.

I'll write the fully qualified name inline rather than adding an alias import, because this file already names its other types inline, such as `CoroutineScope` and `ModalBottomSheetState`. The parameter name `windowInsets` doesn't match the type, but I'm leaving it as it is to keep the field name stable. The class arity and the `invoke` body stay unchanged. I should still check that whatever constructs `RewardSheetLambda` passes a `LazyListState`, and a compile of the module is the real test here.